In the "my money" special-area screen, the popup dialog with a close button opens anchored directly beneath its own inflated content instead of where users expect it. It should appear centered on the screen so it reads as a proper modal dialog.

Right now the popup is built from an inflated layout and shown with showAsDropDown(inflate), which anchors the window to the very view that serves as its content. That view is not attached to the activity's window hierarchy at that moment, so the dropdown position is effectively meaningless, and the popup most likely lands at the top-left corner or somewhere odd rather than in the middle. Background drawable, focusability and outside-touch dismissal are already configured and can stay as they are.

What I want is showAtLocation against the activity's decor view with Gravity.CENTER and zero offsets, which centers the popup over the whole window regardless of any anchor. That needs the android.view.Gravity import. The iv_close listener that dismisses the popup keeps working unchanged. A check should confirm that the popup shows up centered on screen, closes when the close icon is tapped, and still closes on an outside tap.